The object list editor, its input class and the object list action provider now live in the uom UI plug-in rather than the dse UI plug-in. This file still imports ObjectListEditor and ObjectListEditorInput from the old dse location, so it no longer resolves. It must use the new uom types to compile against the relocated code.

This class in the dse actions.objectlist package imports ObjectListEditor and ObjectListEditorInput from com.ibm.datatools.dse.ui.internal.objectlist.editor. Those classes are being relocated to com.ibm.datatools.uom.ui.internal.objectlist.editor, and ObjectListActionProvider is moving to com.ibm.datatools.uom.ui.internal.actions.objectlist. Sibling classes across dse are already switching their imports the same way. I only need to repoint the two editor imports and import the uom ObjectListActionProvider explicitly, because it no longer sits in this file's own package. Keeping a copy or a forwarding type in dse would leave two versions of the editor, so I am not doing that. AdminExplorerSelectionListener, ObjectListContext and DBAdapterFactory stay where they are.

I still need to check that nothing in this package shadows the ObjectListActionProvider import. I also need to confirm that the dse bundle manifest depends on the uom UI plug-in, and that the editor ID string used to open the editor still matches. A test should open the object list editor through this action and check that it opens without class-loading errors.